Several shared types have had members renamed: the set-list id formatter, the export-parts option for metadata, and the export option for annotations. The document exporter still uses the old names, so it no longer compiles against them. It needs to be brought in line without changing what an export produces.

Right now the exporter builds its "No set …" error with SetListId.formatValue. It drops metadata when parts.includeMetadata is false, and it builds the annotation filter only when options.includeAnnotations is true. Those members are now named SetListId.describe, parts.cover and options.annotations. SetList.toString already calls describe, DialogClickHandler uses validate in place of the blank check it used before, and SwitchFunction uses validate and wrap in place of the blank check and factory it used before. The exporter has to follow, or the build breaks. This is purely a rename. I map each call onto its new name and leave the logic as it is: a null setEntry still throws an IOException, metadata is still nulled out when the cover part is not wanted, and the annotation layer filtering is untouched.

I should check that describe gives the same text formatValue gave, so the error message does not change. I also need to confirm that cover really means the same thing as includeMetadata did. Tests should pin down three things. The missing-set message still names the id. An export without the cover part writes no title, playedWith or date. Annotations are filtered by layer only when the annotations option is set.